ShopBrandFragment still depends on an in-house density helper, app.lib.base.util.DensityUtils, for its grid spacing. It also calls its list adapter through unreadable short method names, X0 to set the empty view and o1 to replace the list. Other screens are moving to one shared utility library for dp conversion and to the adapter's readable public API. This fragment should do the same, so the code is consistent and easy to read. The brand grid's spacing, empty state and refresh behaviour must not change.

Right now the item decoration in ShopBrandFragment converts its offsets with DensityUtils.dp2px. It gives every item a 24dp top. The left column (spanIndex 0) gets 40dp left and 24dp right, and the right column (spanIndex 1) gets 24dp left and 40dp right. The empty view is attached with adapter.X0, and showBrands stops the refresh spinner and then hands the list to adapter.o1. The method names say nothing about what they do.

I'll switch the import to com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px with the same float values, so every dp number stays as it is. HomeSearchFragment, ShopFollowActivity and CategoryFragment are moving to the same SizeUtils. They also map X0 to setEmptyView and o1 to setList, and I apply that same mapping here rather than keep a local wrapper. I should check that SizeUtils.dp2px rounds the same way as the old helper, because a one-pixel difference in offsets would show up in the grid. If DensityUtils ends up with no callers, it can probably be removed in the shared module, but that needs a look across the project.

The spacing logic itself stays the same, including the case where spanIndex is neither 0 nor 1, which gets only the top offset. Whether the class behind this adapter actually exposes setEmptyView and setList is worth confirming; the sibling screens rely on those names, which suggests it does. A check should confirm that the two columns keep their asymmetric offsets, that "暂无品牌" shows when the list is empty, and that a refresh replaces the data instead of appending to it.